The file manager fragment is out of step with the rest of the file-browsing screens. The activity-based file manager and the file list screen already drive copy, move, delete and rename through a shared file-action component and a reworked storage presenter. The fragment still talks to the old singleton file-operation helper and to presenter calls that the shared presenter no longer offers. The fragment should use the same components and presenter calls as the other screens, so the storage tab behaves like them. Reloading after a move should also keep the user's chosen sort order.

Today the fragment binds its operation view and `selectedPaths` list to `FileOpHelper.getInstance()` through `bindOpView` and an `OnFileOpListener`. It forwards `onCopy`, `onMove` and `onDelete` to the presenter, and in `onRefresh` it reloads `currentPath` and leaves edit mode. It opens archives with a three-argument `openArchive(path, className, false)`. It submits a typed password with `unzipWithPassword`. After a move it calls `reloadFiles` on the current folder and passes no sort type. The sibling screens now call `FileActionController.create().init(...)` with a `FileOpCallback` whose methods are `onCopied`, `onMoved`, `onDeleted` and `onRenamed`. The presenter exposes a two-argument `openArchive` and `loadFiles(folder, sortType)`. So the fragment has to follow both the helper change and the presenter change.

I will not keep a separate helper for the fragment or add overloads to the presenter to suit the old calls. Using the same controller and callback shape as `FileManagerActivity` and `FileListActivity` keeps one code path for the operation view. The callback bodies stay as they are: the presenter's `copyFiles`, `moveFiles` and `deleteFiles`, and then reloading `currentPath` plus `canselResetView()` in the renamed callback. Since `create()` is probably not a shared singleton, each bind probably gets its own controller. That seems fine because the fragment binds once during setup, but it is worth a look.

For the password path, `openArchiveWithPassword(path, txt)` replaces `unzipWithPassword`. I still need to confirm it exists on the presenter with that signature. Passing the fragment's `sortType` to `loadFiles` in `reloadAfterMove` means a reload after a move keeps the sort order that is in force. The old call passed no sort type. The comment above the callback block still names `onRefresh` and probably needs rewording to match the activity's note that the reload follows a rename.

A test should check that the fragment's operation view reaches the presenter's copy, move and delete methods. It should check that the rename callback reloads `currentPath` and leaves edit mode. It should also check that the list reloaded after a move keeps the active sort order, for example by size with the largest first.